Pressing back on the scan result screen does not close it. It opens another scanner on top, so the back stack grows with every scan. Rotating the result screen also writes the same barcode to history a second time. Back should leave the result screen and return to one fresh scanner, and a barcode should be saved to history only once per scan.

Right now onBackPressed in Show_Scanned_Data skips super on purpose. It calls AdsManager2.onScreenOpened and starts a plain Scan_Code intent, and it never finishes. Each back press therefore stacks a new scanner on top of a result screen that is still alive. I want to keep the ad bookkeeping and keep the missing super call. The fix is to start Scan_Code with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). That way an existing scanner below is replaced by a fresh one instead of duplicated, and this screen goes away. Calling super instead would skip the ad hook and the fresh-scanner start, so I am not taking that route.

The history write has a separate cause. saveBarcode runs every time the barcode branch of onCreate builds the screen, and that includes recreation after a configuration change. Guarding it with savedInstanceState == null limits the write to the first build. I also need to check whether the other code types save the same way. A test should call onBackPressed and then assert that isFinishing is true and that the next intent targets Scan_Code with CLEAR_TOP set.